On a Qinxin page opened in WVActivity, pressing back closes the activity straight away. The page never gets a chance to handle back itself, for example to go back within its own views or cancel a dialog. Back should first ask the page. The activity should close only when the page answers that it does not handle back. This needs test coverage so it does not regress.

In the WVActivity test, the helper open(extra) always loads the fixed PAGE URL. Its intent carries that URL plus the "H5_TITLE" extra and one boolean flag. It then digs the WVWebView out of the helpWV container. Because the URL is fixed, I can't test behaviour that depends on which page is loaded. Back handling on the Qinxin home page is such a case. There, back should run window._windvane_backControl in the page and wait for the page's reply through the getJSCallback bridge call rather than finishing. I'll overload open with a URL parameter and have the existing one-argument version delegate with PAGE, so the other tests stay as they are.

The new test opens a URL whose path contains taobao.com/app/qinxin/home.html with SHOWSHARE set, then calls onBackPressed. It checks three things. The WebView's last loaded URL contains the backControl script. The activity is not finishing yet. After pageCalls delivers getJSCallback with result "false", the activity finishes. The "true" case, where the page keeps control, probably also deserves a look. So does how the activity decides a URL counts as a Qinxin page, which I still need to check in WVActivity. The notification test is separate work: it confirms HybridActivity actually loads INTENT_EXTRA_URL into mWebView.